The app provider implements MainProvider but has no real answer to whether the installed app is the newest release. Screens that want to show an "update available" hint have nothing to ask. The provider should compare the installed version name against the newest Android version the cloud reports. It must never block the caller, and it must treat the app as current whenever it cannot tell.

The cloud already exposes getAppUpgrade on the SaaS provider, which returns an AppUpgradeInfo with getLatestVersion. That call is a blocking network request, and isLatestVersion is a plain boolean getter that UI code will probably call on the main thread. So I fetch lazily. On the first call, while latestVersion is still null, I submit the request to ThreadPool and return true right away. The result goes into a volatile field so later calls see it. A null result or null version is stored as an empty string, which counts as up to date. A BusinessException is only logged and leaves the field null, so the next call asks again. Until an answer arrives, repeated calls may each submit a request. That is acceptable here.

The comparison splits both version names on dots and compares them part by part. The shorter one is padded with zeros, so "2.1" equals "2.1.0". Each part keeps only its leading digits, so suffixes like "3-beta" don't throw, and a part with no leading digits counts as 0. The app counts as latest when its first differing part is greater, or when no part differs. Tests should pin down these cases: the null and empty states, unequal part lengths, suffixes, and an installed version newer than the cloud's.